Two Robolectric job tests, PedidoNovoJobsTest and PedidosListaJobsTest, each carry their own private copies of helpers that read an order and its items back from the database for company 1. These copies are the same, so the assertions in both tests depend on duplicated DAO plumbing that could drift apart. The read-back should live in one place, the shared test data helper that already writes these rows, and both tests should use it. Behaviour and assertions stay exactly as they are. This is a tidy-up of the test code only.

PedidoNovoJobsTest ends with two private helpers, pedido(id) and itens(id). The first opens a PedidoDAO, calls conectar, casts the result of retornaPedido(1, id) to Pedido, disconnects and returns it. The second does the same with ItemDAO and retornaRegistroPedido(1, id, true). Assertions about the saved order (vlrTotal, cpfCliente, formaPag, frete, item quantity and so on) go through these helpers. PedidosListaJobsTest calls pedido and itens in the same shape for edit, delete, duplicate and send checks, so it probably carries its own copy of the same pair.

The problem is duplication. Each test has its own idea of "read back what the app stored", and both pin company 1 with a literal argument. If the read method or the includes-flag ever changes, one copy could be updated and the other missed. Nothing is broken in behaviour today.

Dados is the test helper that already builds the downloaded rows and writes them through the app's DAOs. Reading those rows back belongs next to the code that writes them, so I'll add static lePedido(Context, int) and leItens(Context, int) there. They will contain the same bodies as the current private helpers: company 1, the cast to Pedido, the true flag, and conectar and desconectar around each call. Dados will need a java.util.List import, and it probably already imports PedidoDAO, ItemDAO, Pedido and Item for writing. I considered a shared abstract test base class. But these tests already lean on Dados, and a base class would tie the two classes' setup together for no gain. Static methods that take the Context keep each test's own ctx field as it is.

In PedidoNovoJobsTest I'll replace every pedido(1) and itens(1) with Dados.lePedido(ctx, 1) and Dados.leItens(ctx, 1). That covers the main save test, the fator quantity check, the duplicate-item check and the frete test. The frete test reads the order twice, and I'll keep the two separate reads rather than merge them into one, so the assertions stay the same. Then I'll delete the private helpers and the PedidoDAO and ItemDAO imports, which nothing else in the file uses. FatorDAO remains imported because the fator test still opens it directly. PedidosListaJobsTest gets the same treatment, including the delete case that expects id -1 and an empty item list for order 1 and id 2 for order 2.

On edge cases: retornaPedido evidently returns an order whose id is -1 when the row is missing, and the delete test relies on that. Moving the helper doesn't change this, because the call and the cast are the same. The one thing to watch is that each read still opens and closes its own connection. Some tests interleave reads with further activity, such as c.resume(), and a held connection might behave differently.

No new test is needed, since this only moves test code. The check is that both test classes compile without the removed imports, and that every existing assertion passes with the same expected values. Those values include the 28.50 total and 12.5 frete, the statuses 0 and 1, the idGold of 1 and the item counts. Identical results are the evidence that the shared reader does what the private copies did.